The model methods for ID-card completion (getOssParams, ocrIDCard, updateInfo) demand a MutableMap for the signed params, though they only pass them on to the service. Callers holding a plain read-only Map cannot call them without copying. They should accept any read-only map.

Today each suspend function in CompleteIdCardModel takes params as MutableMap<String, String> and hands it unchanged, together with the RequestBody, to the matching service call on Dispatchers.IO through await. Nothing here mutates the map, so asking for a mutable one is a stricter contract than the code needs. The same pattern appears in CompleteStorePhotoModel, EnterCerModel and CompleteInfoListModel. View models such as RealNameTwoVM already cast data["sign"] to Map<String, String>, so read-only maps are what callers naturally hold.

I change only the parameter type to Map<String, String> in all three methods here and in the sibling models. Copying into a mutable map at each call site would also work, but it adds noise for no gain. Since MutableMap is a subtype of Map, existing callers that pass mutable maps still compile. The service methods probably need to take Map as well, and I still need to check their declarations. A test should call each method with a mapOf(...) value and confirm the same entries and body reach the service.